The observer classes that route LiveData results by a numeric tag use meaningless parameter names. The constructor takes the tag as `i`, and `onChanged` receives its payload as `obj`. That makes the dispatch hard to read next to the field it sets. Rename these parameters so they say what they carry. No routing behaviour should change, and the same tags must still reach the same handlers.

`ReminderDetailsViewModelObserver` stores a tag in `this.id` from a constructor argument called `i`. Its `onChanged(Object obj)` switches on that tag. Tag 0 goes to `postAddNotes`, 1 to `postReminderDetails` and 2 to `postAddDoses`. Every other value goes to `postRefillMedicine`, each with the payload cast to `DataModel`. The names `i` and `obj` say nothing, and they don't match the `id` field they feed. I'll rename them to `id` and `value` and assign with `this.id = id`. I'm choosing a rename over replacing the integer tags with an enum or separate observer classes, because that would change every call site that constructs these observers and the tag contract their comments describe.

The same pattern is in the sibling observers: `MedHomeViewModelObserver`, `ReminderViewModelObserver`, `MedHomeActivityObserver`, `ReminderActivityObserver` and `ReminderDetailsActivityObserver`. They all get the identical rename so the set stays consistent. Parameter names don't affect callers in Java, so construction sites need no edits. A test should still pin down that each tag, including an out-of-range one hitting `default`, reaches the same handler with the same `DataModel` instance.